The binding classes' inflate helpers call a static inflation method on ViewDataBinding through short opaque names, m in some classes and l in others. This is hard to read and inconsistent. Every inflate overload should call one clearly named shared inflation helper.

Right now InfoAssistLayoutBinding's two inflate overloads forward to ViewDataBinding.m and cast the result. The one taking root and attachToRoot passes them through. The deprecated one passes null and false. Other bindings reach what is probably the same operation through ViewDataBinding.l instead, without a cast. The names say nothing about what they do, and the split makes a reader wonder whether m and l differ. I am pointing every call site at ViewDataBinding.inflateInternal with the same arguments: inflater, layout id, root, attachToRoot, component. I am not writing a per-class wrapper, because the shared static already exists and the bindings only forward to it.

The cast in this file stays as it is. The existing comment about a null root being allowed only when attachToRoot is false still holds. ViewDataBinding itself has to expose inflateInternal with a matching signature. I still need to check that m and l really were the same operation, and that no other caller still uses the old names. A test should inflate info_assist_layout through both overloads and confirm it returns an InfoAssistLayoutBinding, and that the view attaches only when attachToRoot is true.